Robolectric tests across the project advance the main looper's clock by hand, each writing out the same shadow-looper call. Some wrap it in a private helper, sometimes under different names such as idle or pass. That scatters a basic testing step and leaves every test file importing Looper. Tests should have one shared, documented way to let app time pass, used the same way everywhere.

In MovieFragmentTest I hold a local `looper` from `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofMillis(100))` inside two `awaitMain` loops. Other tests repeat the same call. MovieWebViewActivityTest and FollowActivityTest each define their own private `pass`, and FollowActivityTest's version takes no argument and defaults to one second. I'll add a top-level `pass(time: Duration = Duration.ofSeconds(1))` in the testing package, next to `awaitMain`. It does exactly what the removed calls did, so timing doesn't change. The one-second default keeps FollowActivityTest's bare `pass()` calls working. I'm choosing a plain function over a rule or extension because call sites stay one short line.

In this file I drop the `Looper` import and the local `looper`, import `testing.pass`, and call it with 100 ms in both loops. `shadowOf` stays imported because the file may still use it elsewhere, so that needs checking. Each migrated file must delete its private `pass` so it doesn't shadow the shared one. Each must also keep or drop the `java.time.Duration` import according to whether it still names Duration. No new test is needed, because the existing tests must still pass with the same clock steps.